The point/route sketch screen breaks in three ways. When Android rebuilds it after a rotation or process restore, it cannot recreate it, because it has no database session. If the user turns geolocation off while the screen is open, pausing leaves the location provider running, which drains the battery. And when the server returns a point whose "encompassed" flag is unchanged, the newer description and pictures are thrown away. The screen should survive being rebuilt, always stop location updates when paused, and always show the server's current description and pictures.

Today the fragment gets its DaoSession through a constructor that takes the session and pulls mPointDao and mRouteDao from it. That works when the app creates the fragment. It fails when the system reinstantiates it, because that path needs a public no-argument constructor, and even with one the DAOs would be null. I am adding an empty public constructor. In onCreateView, if mDaoSession is still null, I open a session myself with DaoMaster.DevOpenHelper on "ogarnij-miasto-db" and take both DAOs from it. I could have tried to recover the session from the activity, but opening the same database by name is self-contained and matches what NewsFragment does for the same problem. The arguments bundle already carries the point or route, so nothing else has to survive the rebuild.

In onPause the provider is stopped only if Utils.isGeoLocalizationEnabled is still true. The provider exists only because geolocation was on at some resume. If the user disables it in between, the check fails and updates keep flowing. The right condition is simply that mMyLocationProvider is non-null. CommentFragment has the same bug and gets the same fix.

In the server callback, setDescription and the picture handling sit inside the branch that updates mEncompassedImageButton. So they run only when that branch is taken, not whenever a server point arrives. I am moving them into a separate block guarded only by serverPoint != null. That keeps the null case safe and makes the content update independent of the flag.

Tests should check three things. First, a fragment built with the no-arg constructor plus arguments renders without a null DAO. Second, a pause after geolocation is turned off still stops the provider. Third, a server point with an unchanged flag but a new description and pictures updates mPoint and stores the pictures.